The callback interface that the home pages, their cards and the pager use to reach their host has names that no longer say what happens. The now-playing card's play/pause button calls onRetry, next calls showHome, previous calls refresh, and seeking calls onPositionSelected. Some callers, such as the favourites page, already use names the interface does not declare. The wanted outcome is an interface whose methods name the user event each one reports, with every caller and implementer agreeing on it. This makes the navigation and playback wiring readable and lets it build.

Right now HomeFragmentListener in BaseHomeFragment declares navigation-style verbs: openSearch, openCategory, goBack, refresh, setLoading, dismiss and so on. The code that calls them uses them for unrelated things. NowPlayingHolder sends a seek through onPositionSelected, play/pause through onRetry, next and previous through showHome and refresh, and action 8 through onDisplayTypeSelected. VimeoCardHolder plays a clip through playVideo. HomeFragment's gridCallbacks forwards goBack, and the favourites page calls onItemSelected, setBusy, showEmpty, applyColorScheme and resetTitle. Several of those names are not on the interface at all, so the contract and its users have drifted apart.

I want to rename each method after the event it reports rather than after a guessed host reaction. That gives onPlayPause, onNext, onPrevious, onSeek, onPowerOff, onAction, onVimeoVideoSelected and onYouTubeVideoSelected, onFavouriteSelected, onFavouritesSubStateChanged, onColorSchemeChanged and onColorSchemeCleared, among others. I will also add a short doc comment on the interface saying who calls it. Keeping the old names and adding aliases would leave two vocabularies and would not fix the calls to methods that do not exist. The int parameter on the playlist, feature and favourite callbacks is named position, because callers pass an index, not an accent colour.

Every implementer has to follow. That includes HomeFragment's forwarding object, whose onAction still drops type 4 without a Vimeo user and type 3 without a YouTube listener. It probably also includes the activity that hosts the pages, which still needs a look. The VideoItem type the callbacks take should be checked against the imports. Tests should confirm that the now-playing buttons reach onPlayPause, onNext and onPrevious, and that onSeek receives the seek bar's progress. They should also confirm that HomeFragment still filters those two action types.